The background-music check in the attack page carries redundant casts. It casts the DateDiff result to Number and casts pc.getTimeZone() to TimeZone, even though both already have the right type. Related pages are being tidied the same way. This condition should read without these casts, and its behaviour must stay exactly the same.

Right now the condition restarts the background music only when both session.BGMUSICL and session.BGMUSIC exist. It takes the seconds between the stored start time (keys[1]) and Now. It then checks whether that is greater than the length it gets by evaluating "application.bgsl" plus the track id from keys[2]. Around these values sit two casts that do nothing. DateDiff.call is wrapped in (Number), and pc.getTimeZone() is wrapped in (TimeZone) before it goes into Caster.toDate. Those calls probably already return those types, so the casts are just noise. The fleet page already passes getTimeZone() uncast in the same pattern, which supports this.

I will drop both casts and touch nothing else. The (Object) on the Evaluate result stays, because it may be what picks the OpUtil.compare overload. Dropping (Number) could also change which overload is chosen, so I need to confirm that DateDiff's declared return type still resolves to the same compare method. The other pages get the same cleanup for DateDiff, ArrayLen and ListLen. A test should pin down that the music restarts only after the elapsed seconds go past the configured length, and that nothing happens when either session key is missing.